The MISC settings page has a convenient fee rate field, but the value entered there is not kept. After saving and reopening the page, the rate is gone. The surcharge rate should be stored with the other convenient fee settings and appear again when the page is reopened.

GeneralSetting already carries enableConvenientFee and convenientFeeName, each with a getter and setter, but it has nothing for a rate. Because of that, whatever is typed into the convenientFeeRate field has nowhere to go. I'll add a convenientFeeRate field next to the name. It will be a primitive double defaulting to 0, so older stored settings without the key still load as zero rather than null, and callers don't have to check for null the way they do with getEnableConvenientFee. I'll also add a plain getter and setter so it serialises like the other properties.

SettingMISC also has to change. On save it should parse the text with NumberUtil.parseDouble, and only when the fee is enabled, the same way the name is handled. On load it should format the value with FormatUtils.df2. The test should check that entering 3.5 and saving puts "convenientFeeRate" into the stored setting, and that the value comes back as 3.5 after leaving the MISC page and returning to it.